The Javadoc in the document-structure interface names the page-counter elements in the wrong case. It says "CurrentPageTable1", "TotalPagesTable1", "CurrentPageTable2" and "TotalPagesTable2", but the element names these accessors and atomic int types are meant to document start with a lowercase letter (currentPageTable1, totalPagesTable1, and so on). Anyone who reads the docs to build or check XML by hand is led to the wrong tag names. The comments should quote the real element names exactly, and the public Java API must stay as it is.

The interface declares, for each of four int elements, a getter, an xml getter, a setter and an xml setter. These are getCurrentPageTable1, xgetCurrentPageTable1, setCurrentPageTable1 and xsetCurrentPageTable1, and the same four for TotalPagesTable1, CurrentPageTable2 and TotalPagesTable2. Each element also has a nested atomic type extending XmlInt. Every comment on these members quotes the element name with a capital first letter, for example "Gets the "CurrentPageTable1" element" and "An atomic int type for the "CurrentPageTable1" element." The element names these members are meant to document start with a lowercase letter, so the quoted names are wrong.

In XML a tag's name is case-sensitive, so the quoted string matters. The Java identifiers are a different matter. The accessor names get a capital after the get/set prefix, and the nested type names are capitalised as Java type names normally are. They match the element name only up to that first letter, which is expected. The comments are the one place that should quote the element name literally, and that is where the case has drifted. This is probably the same drift the sibling interfaces have. The document and batch interfaces quote "IncgE9Ver2008Document" and "IncgE9Ver2008Batch" where the element names start with a lowercase letter.

I could rename the methods or the nested interfaces to lowercase, but that breaks every caller and goes against Java naming. Code throughout the project probably depends on getCurrentPageTable1, CurrentPageTable1 and the rest. I'll leave every signature, type and parameter name as it is and correct only the string quoted in each Javadoc block. That means the sixteen accessor comments for the four elements and the four comments on the nested XmlInt types. The nested interfaces' bodies and the surrounding members, such as removeTable2, stay untouched.

This should not become a blanket "lowercase the first letter" rule. In the related LegalRepr interface the fix goes the other way for one element: "surname" becomes "Surname", while "FName" becomes "fName". In the table-row structure, "f_CD" becomes "FCd" and "f_nomos_desc" becomes "fNomosDesc". So each name has to be checked against the actual element name and not derived mechanically. In this file all four page-counter elements come out lowercase-first. The Table1 and Table2 array comments above the block I'm editing need a look too, to confirm whether they already quote the right names.

The same correction belongs in the other generated interfaces in the package, which is why the document, batch, legal-representative and table-row interfaces change together. The implementation classes probably hold the element QNames the runtime uses to read and write these elements. They need a look to confirm that the tag names used at runtime match what the comments now say. If they don't, fixing the docs alone would just hide a real mismatch.

Comments aren't tested directly, so a test should pin down the behaviour the comments describe. I'd build a structure through the interface, set currentPageTable1, totalPagesTable1, currentPageTable2 and totalPagesTable2 through their setters, and serialise it. The test should assert that the output contains tags spelled exactly as the Javadoc quotes them, with the lowercase first letter. It should also parse a document that uses those tags and check that the getters return the expected ints. That way any future mismatch between the documented names and the wire names shows up.